In the registration screen, the code that builds the clickable terms-of-service and privacy-policy links in the agreement text keeps the full agreement string in a local named `str`. Several index calculations depend on that string, so the vague name makes it hard to see which text the span offsets point into. Please give that local a name that says it holds the whole agreement sentence. Behaviour must stay exactly as it is.

In the user registration activity, the protocol text view gets the full `R.string.login_terms_all` string along with two `MultiActionClickableSpan`s. Each span's start and end come from calling `indexOf` on that full string, once with `login_terms_service` and once with `login_terms_privacy_policy`, then adding the phrase's length. The same string is then handed to `mBinding.actvProtocol.setText`. The local holding it is called `str`, and that name gives no hint of which of the three strings is the container and which are the phrases being searched for. The comment above the spans warns that every locale must contain each phrase verbatim, or else `indexOf` returns -1. That is just the situation where a reader needs to know at a glance which string is searched.

I'm renaming `str` to `totalText` in every place it is used: the four `indexOf` calls and the `setText` call. The name pairs with `loginTermsService` and `loginTermsPrivacyPolicy` and marks it as the full sentence. I'm not changing the behaviour, including the -1 case the comment describes. Fixing that would be a separate change, not a rename. The variable is local to this block, so no other code should need edits. Because nothing should change at runtime, a test would only need to confirm that both spans still cover the same character ranges and still fire their click actions.